The country list on the sign-in and sign-up screens no longer builds against the current activities and helpers. The loaders reach for members the activities keep private or have renamed, use toast and country-name helpers that have moved, and are started through an unclear launcher call. The screens should load countries when they open, preselect the user's country, and show a toast on error.

Right now SignInCountriesLoader exposes a suspend operator invoke() and collects activity.getAllCountriesUseCase. It writes activity.countries and activity.selectedCountry, calls Utils.instance.getCountryName(activity), and uses the showToast extension from extensions. SignInActivity keeps countries and selectedCountry private, names its SettingsState field appSettings, and has no getAllCountriesUseCase, so the loader cannot compile. SignUpActivity starts its loader through v0_2.L(activityScope(this), …), and that helper is unclear.

I am making each loader a suspend (CoroutineScope) -> Unit, so the activity can hand it straight to lifecycleScope.launch as the block. The Continuation constructor argument is unused and the callers pass null. For the toast I call ViewUtils.showToast, and the country name comes from the extension inside Utils through with(Utils). The loader should go through setSelectedCountry so the flag, hint and phone watcher update together. A plain write to the field skips that. I mark selectedCountry as @JvmField so its generated setter does not clash with that function on the JVM. SignInActivity probably needs the same setter, and its call site still needs a look. The lookup logic stays the same: the name match ignores case, and indexOfFirst returning -1 gives null. A test should cover a case-differing match, no match producing null, and an error that dismisses the loader and shows the message.